The refill payment screen's ViewState uses field names that don't match the convention used elsewhere in the app. Examples are loadingPaymentOptions, balanceAmount, payAmount, and showSaldo/showSwish/showCard/showInvoice, where other screens use isLoading and is…Available. The state fields should be renamed to the consistent naming. Existing readers that use the old names must keep compiling and behaving the same while the codebase migrates.

IRefillPaymentViewModel.ViewState currently stores its data under names like loadingPaymentOptions, balanceAmount, payAmount and the show* flags for saldo, swish, card and invoice. Other view states across the app are being moved to an isLoading naming. Here the availability flags get the same is…Available form, and the amounts become saldo and amount. I'll make those the constructor properties. The Compose preview view model also needs updating: it currently sets headerText, currentMsisdn and refillPrice. It should set refillProductName, msisdn and amount instead.

I don't want to touch every call site in one step. So I'll keep the old names as read-only computed getters in the class body that return the new fields, the same approach as the loading getter on the other ViewStates. Because they sit outside the primary constructor, they don't take part in equals, hashCode or copy. Anything that still calls copy with the old names, such as copy(payAmount = …), will stop compiling. Those call sites have to switch to the new names, and I still need to look for writers across the project. The KDoc in the class body still refers to loadingPaymentOptions. That name keeps resolving through the getter, but the text is probably worth updating. A test should pin that each old getter mirrors its new field after copy. In particular, the loading check that includes the PayInProgress sheet should still see isLoading.